The gift/app-wall code carries readability debt. In the gift display dialog, the callback that runs after the dialog closes is called just "runnable", which hides its purpose. The window height is set with a bare -2 that needs a comment to explain it. The findViewById results are cast by hand, which the current API no longer needs. Across the module there are misspelled identifiers, such as isFilted and onLoadBegined, and repeated preference key strings. I want these names to be clear and this noise gone, with no change in behaviour, so the module is easier to maintain.

Right now GiftDisplayDialog keeps a Runnable field called mRunnable. The constructor and the static showDialog both take a parameter named runnable. The runnable runs from onDismiss, and showDialog also runs it when constructing or showing the dialog throws. So its real job is "what to do once the dialog is gone". AppWallManager.showGiftDisplayDialog already calls this same argument dismissAction. I'll rename the field to mDismissAction and the parameters to dismissAction so the names match at both ends. I'll update the javadoc @param and the onDismiss comment to fit. The javadoc text stays the same apart from the parameter name.

In setupWindow, lp.height = -2 comes with a comment saying that -2 means WRAP_CONTENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT directly. The value is the same, so the comment only needs to say that the width is 90% of the screen. lp.width, horizontalMargin and dimAmount stay exactly as they are.

The casts on findViewById for the ImageView and TextViews are redundant, because findViewById is generic in the API level the project probably compiles against. I'll drop them here and in the same pattern in GiftDisplayActivity, GiftAdapter and GiftActivity. That depends on compileSdk being new enough. The other files still cast by hand too, so I'll check the build settings once.

The wider cleanup in the same change touches other files. GiftFilter.isFilted becomes isFiltered and OnLoadListener.onLoadBegined becomes onLoadStarted, along with the notify helper. The HttpResult field becomes baseUrl. In DataSource's load check, the local interval is renamed elapsed, since it is time passed and not the configured interval. In AppWallManager, previewShowCount becomes previousShowCount, and the literal key prefixes are replaced by DataSource.KEY_LIST_SHOW_COUNT and KEY_DIALOG_DISPLAY_COUNT. Those constants must carry exactly the old prefix strings, "preference_list_show_" and "preference_display_count_". Otherwise stored counts would be orphaned. Every implementer of GiftFilter and OnLoadListener has to be renamed as well, or compilation breaks. I still need to search for any caller outside the module that implements onLoadBegined.

The dialog's behaviour must not change. The gift is still dereferenced in the constructor. A failing show still runs the action once through the catch block. onDismiss still clears sGiftDisplayDialog before running the action. I'm not changing those paths.

For tests, I'd pin down three things. First, the dismiss action runs when the dialog is dismissed, and also when show throws. Second, the window height stays wrap-content. Third, the preference keys produced by the new constants read values written under the old literal keys. That third check is the one place where a rename could silently alter behaviour.